The GradeButton constructor does not compile against the libGDX scene2d API. The atlas lookups return drawables, but the results are stored in TextureRegion variables. The font is created through a cache method with an unclear name, `i`. The label style is built from an opaque field, `a`, on the font region. A table-cell call uses an unclear method, `q`. The button should build with standard, readable libGDX calls and look the same: the same background, the same pencil icon, the NEW badge, and a white 16px MilkyNice label.

Right now the constructor asks `game.atlas.getDrawable(...)` for "englishQuizGrade", "pencilIcon" and "newFeatureBig", but it declares the results as TextureRegion. `button1.setBackground` and `new Image(...)` both accept a Drawable, so the declared type is the mismatch. I'll declare the three locals as Drawable and import scene2d's Drawable. That is simpler than converting each one back into a region. The other GradeButton variant already holds these as Drawable and is moving to fetch them with `getDrawable`, so both variants will agree.

The font and style calls use names whose meaning is unclear. These are `fontCache.i(16, ...)`, `ButtonStyleFactory.f(...)` and the `.a` field on the glyph region. Other files in this change move to `fontCache.createFont`, `ButtonStyleFactory.createStyle` and `getRegion().getTexture()`, so I'll use those same names here. That way each call site resolves to one real method. I should still check that `createStyle` takes a Texture and two ints, as the other call sites assume.

The cell call `add(buttonText).q(0)` is the least certain part. I'm reading it as a top-padding call and replacing it with `padTop(0)`. A zero top pad leaves the layout as it is, so the measured `getPrefWidth`/`getPrefHeight` should stay the same. The pencil size of 50 by 66 and the white font colour stay untouched.

A good check is that the class compiles. After that, a layout test should confirm that the packed button's preferred size matches the background drawable's size, and that the label style carries the 16px font in white.